The settings dialog is out of step with the game board and player classes, so it cannot be relied on. Its dialog-building calls use short, unclear method names instead of the standard AlertDialog and ContextCompat ones. The option that shifts every seat by 10 computes each seat's new row and column from unrelated player fields. Renaming a player writes to the wrong player field and refers to board name views by outdated names. The dialog should build against the current APIs. A rename should update the board label and that seat's name, and the shift should move each seat from its own current position.

The settings dialog does three kinds of work. It builds itself through `AlertDialog.Builder`, loads a header icon through `ContextCompat`, and reaches into the active `GameBoard` when certain preferences change. Every builder call goes through a one-letter method: `a`, `b` and `c`. `builder.b` is called both with a view and with no arguments, and `editorBuilder.a` is called both with a title resource and with a text-plus-listener pair. The name alone doesn't show which of these is the title, the positive button or the negative button. I'll map each call by its arguments and its surroundings. `b(view)` followed by `b()` is setView then create. On the name editor, `a(R.string.oyuncu_adi_giriniz)` is setTitle. `a("Güncelle", listener)` is the positive button, because its handler saves the value. `a(R.string.iptal, listener)` is the negative button, because it only cancels. `c()` at the end is show. `ContextCompat.a(activity, drawable)` is getDrawable.

The player-position handler is the real logic bug. When the current fragment is a `GameBoard`, it sets each seat's row from `getFrontImage() + 10` and each column from `getTile() + 10`. The setter and the value it reads don't match, so the shift doesn't move a seat relative to where it is. I'll read back the same property I write, `getRow()` for `setRow` and `getColumn()` for `setColumn`, so all four seats move by exactly 10 from their own values. I'm keeping the shift inside the `instanceof GameBoard` check, so nothing touches the board when another fragment is showing. I'm also not reworking the block into a loop over seats. It's four explicit players on the board, and a loop would mean adding an array or accessor to `GameBoard` just for this.

In `GameBoard` the row field probably does more than positioning: `setRow(finalScore)` and `getRow()` appear around the hand-score timer. I'll check whether adding 10 here interacts with that score path. That isn't something this dialog should decide, so I'm only making the read and write consistent.

The rename path has the same kind of mismatch. When the "Güncelle" button is pressed, the code takes the edit text and saves it to preferences. On a `GameBoard` it then calls `setTile(value)` on the seat, which doesn't store a display name. The name belongs in the seat's label, which `GameBoard` already reads through `getLabel()` when it announces openings. So the dialog should call `setLabel(value)`. The board's text views are now `player1NameView` through `player3NameView`, not `tvPlayerNName`. Seat 4 has no name view on the board, so for `isim4` only the label changes. The edit text's filter still cuts an existing name longer than 20 characters down to 20 when it is shown, so a long name gets saved cut short unless the user edits it. Cancel still only closes the prompt.

The other dialogs need the same treatment. `RoundScoreDialog` and `PlacementDialog` use the same one-letter builder calls and old `GameBoard` field names, so they should move to the same names in the same pass. Otherwise the project won't build consistently. In this file, `dialog` must still be assigned from `create()` before `getWindow()` is used for the transparent background and for clearing `FLAG_DIM_BEHIND`. Keeping that order avoids a null window.

For testing, I'd open the rename prompt on seats 1 to 3 while a `GameBoard` is active. After the update, the name view's text and the seat's `getLabel()` should both equal the entered value, and the preference should be saved. Seat 4 should change only its label. For the position option, I'd record each seat's row and column first and assert that each one rises by exactly 10. I'd also check that nothing on the board changes when the current fragment is not a `GameBoard`.